When the current page is 4, the page indicator in the product list footer builds its trailing part (the text before the total page count) without the leading separator that every other page gets, so the text runs together. Page 4 should be formatted like the others.

In the footer view holder, the trailing page text is built by appending to `endingPageNos`. There are two cases. When `currentPage != 4`, it appends resource 2131297280, then 2131296684, then 2131297280 again, then `totalPages`. When the page is 4, the leading 2131297280 is left out. The names of these string IDs are unclear. Probably 2131297280 is a spacer and 2131296684 is an ellipsis or similar marker. So on page 4 the marker sits right against the preceding page numbers. That looks like an oversight, not a deliberate difference.

I'll make the page-4 branch append the same sequence as the other branch. After that the two branches are identical. I could drop the conditional altogether, but I'll keep the structure and change only the page-4 output, leaving the rest of the method as it is. A test should check that, for page 4, the string passed on from `setStyling` has the same separator layout around the marker and `totalPages` as it does for some other page.